The USB attach/detach receiver in PhotoXcenderActivity is registered every time the activity starts, but it is only removed when the activity is destroyed. Each stop/start cycle therefore stacks up another registration. The receiver should be held once, and only while the activity is started.

Today onStart registers mUsbReceiver for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. The matching unregisterReceiver call sits in onDestroy. An activity that goes to the background and comes back runs onStart again without an onDestroy in between, so the receiver piles up registrations. It probably also keeps getting USB events while stopped. onStop does nothing after super.onStop() today.

I'll move unregisterReceiver into onStop so that registration and removal pair up with the start/stop lifecycle, and drop the call from onDestroy. Unregistering twice would throw. I'll also clear isInStart in onStop, since the activity is no longer started at that point. onDestroy still clears it too, along with the EventBus unregister and the camera listener reset.

A test should check that several stop/start cycles leave exactly one live registration. It should also check that destroying after a stop does not throw.